TimelineRow exposes the current scroll time through a live-data field typed as the unclear `g0_2`, and it emits values with an opaque `m(...)` call. Callers cannot tell what they are observing or how updates arrive. The field should be a clearly typed, standard observable whose update semantics are explicit.

Right now `currentTimeMillis` is declared as `g0_2<Long>`, imported from `androidx.lifecycle`. The scroll handler computes `getScrollOffset() / 12 * 60000L + currentBase` and pushes the result through `currentTimeMillis.m(updatedTime)`. Both names are unclear. `LiveData` is already imported, so this class is meant to be a plain lifecycle observable. I'll declare it as `MutableLiveData<Long>` and publish with `postValue`. I choose `postValue` over `setValue` because it can be called from any thread, so the scroll callback doesn't need to be on the main thread. The trade-off is that rapid scroll updates can coalesce, and observers see only the latest time. That is fine for a time indicator.

Any observer that subscribes to this field, or that refers to `g0_2` elsewhere, probably needs updating to the new type, and that still needs a look. A test should check that scrolling changes `currentTimeMillis` to the computed value.